The trip-booking screen is hard to read because of poorly named variables. The flag that separates a scheduled trip from an immediate one is called mBoolean in both the confirmation dialog and the trip-creation request. The fare calculation multiplies hours by rate through variables named fiGrade, lucky2 and luckyTotal, so it isn't obvious what it computes. I want these names to say what they mean and the fare logic to read plainly. Behaviour must not change: the same request fields are sent, and the same fare is shown.

In the activity, openAlertDialog takes a boolean named mBoolean. When the notice's enable action fires, it either opens the date picker or calls createTrip(false). createTrip uses its own mBoolean to set is_schedule_trip and to decide whether start_time goes into the JSON. The doc comment above createTrip already explains that the flag marks a scheduled trip, so the name should carry that meaning. I'll rename the parameter to isScheduleTrip in both methods, which matches the is_schedule_trip key it fills. I'll also update the comment so it refers to the new name. Both are private parameters, so no caller signature changes.

The fare block parses etTotalHour into fiGrade and etRatePerHour into lucky2. It then zeroes luckyTotal, assigns it the product, and writes that into etFareAmount. I'll call the inputs hours and rate and write hours * rate straight into setText, dropping the throwaway accumulator. I considered keeping a named local for the product, but a single expression is clear enough once the operands have real names. The surrounding guard that both fields are non-empty stays as it is. So does the Integer.valueOf parsing and any exception it may throw on non-numeric input. Int overflow on large values behaves exactly as before, since the arithmetic is unchanged. This is purely a naming cleanup, and I don't want to fold in validation changes.

The same cleanup touches a few related spots. Utils gets hexToString renamed to toHexString and loses its redundant temp variables. validSuffix in the trip history detail screen returns its ternary directly. The priority adapter's onVehicleSelect and setVehiclePriorityEnable become onPrioritySelect and setPriorityEnable, and PriorityActivity's override, call site and the adapter comment are updated with them. Tests should pin that the fare shown equals hours times rate for sample inputs. They should also check that start_time is present only when is_schedule_trip is true, and that the hash output is unchanged for a known input.